TimerFanContent still depends on the old theme types in app.animation2 and on the SuspendAction callback type from app.ui10. It should use the shared theme's AppTheme and AppThemeDefaults instead. Its click and cancel callbacks should be plain functions that receive an index and a value.

Right now TimerFanContent imports AppTheme and AppThemeDefaults from app.animation2, and types both onClick and onCancel as SuspendAction from app.ui10. The theme tokens are consolidating into the single theme.AppTheme object. That object exposes AppThemeDefaults as a field that is just itself, so importing theme.AppTheme.AppThemeDefaults probably lets the existing AppThemeDefaults.X reads in the body compile unchanged. That is less churn than rewriting every reference to AppTheme.X.

For the callbacks I'll drop SuspendAction and use (Int, String) -> Unit. I'm inferring that these receive the picked position and its string from items or values, but I still need to confirm how the body invokes them, since the call sites inside it may need adjusting too. Once these were the last uses of those imports in this file, the old imports can go. Every caller of TimerFanContent has to pass matching lambdas. A test should check that selecting and cancelling call the lambdas with the right index and string, for kind 0 and for another kind.